The composable lambda singletons for the AI agent error banner get their lambda instances from a wrapper in the `v0` package (`ComposableLambdas`) instead of straight from the Compose runtime. The banner's lambdas should come from the runtime's own factory, like the other singleton objects, so they don't depend on that wrapper.

Right now `errorBannerLambda1` and `errorBannerLambda2` are built through `ComposableLambdas.composableLambdaInstance` from `v0`. Each passes a key (480903111 and -823743390), `false` for tracking, and a lambda of Throwable, Composer and changed. The runtime already provides `composableLambdaInstance` in `androidx.compose.runtime.internal`, and it takes the same arguments. The listing singletons, which also go through a `v0` helper (`c_2.c`), move to that same function in this change. I could keep the wrapper and forward it to the runtime, but that keeps an unclear extra layer. Calling the runtime directly is simpler and uses one pattern everywhere.

The keys and the tracked flag have to stay exactly as they are. The comments say trace events are attributed by key, and that the two banner lambdas have to stay distinguishable. Only the import and the call site change, and the lambda bodies stay as they are. Other users of the `v0` helpers probably need the same treatment, and I should check whether those helpers are still referenced anywhere. A test should check that both banner lambdas still render the error and report their distinct keys.